The download screens have no tests for two list updates users depend on. When the download list is empty and a download starts, the empty placeholder should disappear and the edit button in the title bar should become usable. In the image list, which groups images by day under date headers, deleting the only image of a day from the gallery should remove that whole day: its group and its header, not just the row. Both cases are easy to break without anyone noticing, so each should have a test that fails if the behaviour regresses.

The screens test already drives the download screen through helpers like download, finished, bean and row, and checks things such as a finished row's progress text. It has nothing about the list leaving its empty state, and nothing about the per-day grouping in the image list reacting to a deletion. I will add two tests there and use the same helpers. If either test fails, the screen code probably needs a fix too, and I still need to check that.

For the empty-list case, I first assert that v_download_empty is VISIBLE. Then I start a download and use waitFor until bean("new.txt") exists, because the row appears asynchronously. After that I check that the empty view is GONE and that iv_right_btn is enabled.

For the image case I need two images on different days. Waiting a day is not an option, so once both downloads finish I move lastModified on the old bean back by 24 hours. I switch the pager to item 1 and settle. Clicking layout4 on the DownloadFileFragment starts an activity, and I build DownloadListFileActivity from that started intent. There I expect two entries in the adapter, one per day.

To simulate a deletion from the gallery I post event 9001 with the bean's id through EventUtil, so the test needs that import. This tests only the list's reaction and avoids driving the gallery UI, which would be slower and more fragile. After settling I expect one entry. Checking the count alone would miss a stale header, so I also read tv_date from header 0 and compare it with DateUtil.getCurrentDate for the remaining image.

I also need to confirm that 9001 is the code the gallery actually posts on deletion. The test should fail if the wrong group is dropped or if an empty day is left behind.